The installment rows in the third-party vehicle insurance preview are built with an `InfoItem` class that is private to this part of the app, and other screens each use their own copy. The screen should use the one shared `InfoItem` model that the other screens are moving to, so that rows look consistent and there is a single model to maintain.

Today `VehiclePartyPreviewFragment` imports `InfoItem` from `lib.app.main.ui.useful.sheet`. For each installment it calls setter methods. If `persianDate` is 0 it uses the registration title, and any other value is formatted into `installment_title`. Both branches then set the formatted `montlyPrice` value, type 1, style 4 and `R.color.DarkGray`. The body-insurance preview, `InsuranceDetailCell` and the mobile top-up screen each import a different `InfoItem`, and they are all switching to `ir.mimelin.android.ui.dialog.model.InfoItem`. That class exposes Kotlin properties, not Java-style setters. Here I only change the import and replace the setters with property assignments.

The mapping needs care. The old `setType(1)` is, I believe, the `viewType` property, since the top-up screen passes `viewType = 1` as a named argument. `style`, `color`, `title` and `value` carry over directly. `color` must not be mixed up with `valueColor`, which the body preview uses. I keep both branches the same, including the nullable `context?.getString` title, so the property probably has to accept a null. I'd rather not fold the duplicated branches together; this stays a pure model swap. A test should build items for `persianDate` 0 and for a non-zero value. It should check the title text, the formatted price, `viewType` 1, style 4 and DarkGray, and confirm that `ListItemViewV2` still renders them as before.